Several classes, including the backing key-set view of the open hash map, perform their null-parameter checks through an opaquely named helper, U3.j_2.f, and some compare values with U3.j_2.a. Readers cannot tell what these calls do without looking them up. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches other Kotlin-interoperating code.

In BackedKeySetView, the constructor validates the backing OpenHashMap with U3.j_2.f before storing it. addAll, removeAll and retainAll each validate their collection argument the same way under the name "elements", and only then call backing.checkMutable(). The helper's name says nothing. Its argument shape, a value plus a parameter name, is clearly a not-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am keeping the same parameter-name strings, and the ordering stays the same: the check still runs before checkMutable and before the super calls. A null argument still fails before any mutability check. I am not writing a local helper, because the Kotlin runtime is probably already on the classpath, and sharing one well-known call across files is clearer.

The same substitution applies in the other classes that use U3.j_2.f. Where equals methods use U3.j_2.a, it becomes Intrinsics.areEqual. Each file needs the import. A test should confirm that passing null to the constructor or to addAll, removeAll or retainAll still throws, and that the failure happens before the read-only check. I also need to check whether any callers still depend on U3.j_2 directly.